The UI test classes are full of bare issue numbers: "(issue 15)" in a class comment, "#26", "#61 search" and similar at the head of method Javadocs, "// #23" above tests, and "// ---- #27 ----" divider lines. Those numbers point at a tracker the code does not carry with it, so a reader gets no meaning from them, and the numbers go stale as the tracker changes. I want the test comments to describe only the behaviour each test checks, with no ticket references. The test code itself stays exactly as it is.

Every test in RoyaltyJobsTest already has a Javadoc that describes what it covers, for example "交易记录 › a product's 收款记录 lists its consume transactions, newest first". Each of them starts with a tracker tag such as "#26:", "#60:" or "#64:". The class comment also says "(issue 15)". Nothing in the code uses these numbers, and a reader cannot follow them anywhere from the source. The text after each tag is the useful part, so removing the tag leaves a complete sentence.

Two of the Javadocs are less simple: "#26 search: …" and "#61 search: …". Here the number is the only thing saying which feature is being searched. Deleting the number would leave a bare "search:", which is vague. So I replace them with "Transaction search:" and "Profit search:", which match the test names transactionSearchNarrowsTheList… and profitSearchNarrowsBothTabs…. The other descriptions begin with either a Chinese screen path or a lowercase word once the tag is gone. I capitalise the English ones ("The Fenrun tab…", "A product's 详情…") so each reads as a sentence. The ones that start with 我的 › or 累计分润 I leave alone.

I considered keeping the numbers in a single mapping comment at the top of each class, or writing them out as "issue 26". Either would keep the same dead references, only moved. Using the test method names plus a plain description is enough. If anyone needs the tracker link, the project history is the place for it, not the test source.

The same cleanup needs to be done in the sibling test classes so the suite stays consistent. PosJobsTest has single-line comments such as "// #23" and "// #66, with its search" directly above @Test methods. Those can simply be deleted, because the method names (heldTerminalsShowByCompanyAndProduct…, myInventoryShows…AndSearchesBySn) already say what the comments would. MerchantJobsTest uses divider lines like "// ---- #27 ----", each followed by a blank line. Removing a divider together with its blank line keeps the spacing between methods at one blank line, so the file does not end up with doubled gaps. Some dividers sit just before private helpers like cardForm or bdsales rather than before a test. They go away the same way. The helper stays where it is.

I also need to be careful that only comment text changes. I must not touch any test annotation, assertion, resource id or expected string. The expected strings include Chinese toast text such as "开始日期不能晚于结束日期" and row values like "T25000006", and one slip there would break a test quietly. The long Javadoc on the policy-assignment test is several lines, and only its leading "#64:" should go. The rest of that sentence, about the D0 fee and the server refusing lower rates, stays word for word.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every existing test still passes exactly as before. Afterwards I should search the test sources for the remaining "#" followed by digits, or "issue", in comments. That confirms nothing was missed in these three classes. Other test files probably need the same search as well, and I still need to look at them.